The default login properties for passport settings get their filter from an unrelated image-loading size helper, `coil.size.Dimension.from`, and use a `Filter$Builder` type name. They should come from the passport `Filter` API itself, so the setup reads correctly and does not depend on the image library.

The static block in LoginPropertiesExtractor builds DEFAULT_LOGIN_PROPERTIES. It creates a `Filter$Builder`, sets the primary environment to PassportEnvironmentImpl.PRODUCTION, and passes the built filter through `Dimension.from` from coil before assigning it to builder.filter. That conversion lives in the wrong class. A filter factory has no business in an image-size utility, and the only reason the coil import is here is that call. I will switch to the nested `Filter.Builder` and call `Filter.from`, importing only `Filter`. The other fields stay as they are: isAdditionOnlyRequired true and source "passport/settings".

Other call sites that use `Dimension.from` on a filter need the same move, such as SocialApplicationBindProperties and the auto-login path in PassportApiFacadeJavaImpl. The rest probably needs a search. `Filter.from` must accept the same input `Dimension.from` took and return the same internal Filter, and I still need to check that. A test should build DEFAULT_LOGIN_PROPERTIES and assert that its filter's primary environment is PRODUCTION, that isAdditionOnlyRequired is true and that source is "passport/settings".